The class in app.sync that handles shared string lookups and analytics logging is called UserDatabase. That name suggests it only holds per-user data, which misleads readers. The class is being renamed project-wide, so every caller, including LanguageWordDownloadTask, must compile against the new name.

LanguageWordDownloadTask builds its labels map in its constructor. It asks the database singleton for the "msgInternetErrorAlert" string. To do that it calls getInstance(context), presumably so the instance exists, and then the static getStringValues with a list holding that one key. The class it calls through is UserDatabase in app.sync, which is being renamed to AppDatabase. Once the rename lands, the old import no longer resolves and this task won't compile. Other callers need the same edit: KeyDownloadTask, the dialog and click listeners that call logEvent and logContentSelection, and probably more files across the app.

I'm doing only a straight rename here. I'm keeping the odd getInstance(...).getClass() call before the static call, because removing it might skip an initialization side effect, and that needs a separate look. There is no new behaviour to test. A full build is the real check, plus a search that confirms no UserDatabase references remain anywhere.